The view model behind DocumentPagesActivity is named ImageViewModel. That is a misleading, generic name that hides which screen it serves. The log lines already call it DocumentPagesViewModel. Rename it to match the screen so the code is easier to follow, and update every caller, ImageListObserver included.

ImageListObserver takes the view model from DocumentPagesActivity.getViewModel() and writes the fresh page list into its images field. It then rebuilds the pages for the adapter. The declared type there is the old class name, ImageViewModel. The class belongs only to the document pages screen, and the activity's own logging already says "DocumentPagesViewModel". So I am renaming the class to that and updating the import and local variable type here. The observer's behaviour stays the same: the isFinishing early return is kept, and a null list still becomes an empty ArrayList.

Every other user has to follow in the same step or the build breaks. That covers the activity's field and its callbacks, the delete, single-pick and click listeners, and ActivityInjector, which constructs the object and sets its helpers. Some of those helper fields are also getting clearer names in the injector, and I should check that the view model's field declarations match them. No behaviour changes, so the main check is that the project compiles. A simple test could assert that getViewModel() returns the renamed type and that the observer still fills images from the LiveData.